The mapper that turns the invite-code API action into an InviteCodeBean is called CacheStore7. The name says nothing about what it does, and it sits right next to the real cache-store callbacks. Anyone reading InviteCodeFragment's subscription chain or its class comment has to open the class to learn that it only unwraps the bean. It should carry a name that describes its role, with no change in behaviour.

Right now InviteCodeFragment filters the fragment binding for "ApiInviteCodeAction.OnApiInviteCodeAction". It maps each event through CacheStore7.INSTANCE, observes on the main thread, and hands the result to CacheStore8. According to its own doc, CacheStore7 is a stateless Function. It unwraps the Action's data as an InviteCodeBean, lets null pass through, and throws ClassCastException for any other type. So the name is the only problem. I'm renaming the class to InviteCodeMapper and keeping its singleton INSTANCE, so the call site stays a simple swap of one reference. I'm not replacing it with an inline lambda or a method reference. A named singleton keeps the pattern the other callbacks use and leaves the documented null and cast behaviour in one place.

In this file I need to change the import, the map call, and the class comment, which names CacheStore7 next to CacheStore8. CacheStore8 stays as it is, even though its name is just as vague. Before finishing, I should search the rest of the project for other references to CacheStore7, since other screens probably reuse the same mapper. A test should check that the mapper returns the InviteCodeBean from an action, passes null through, and throws ClassCastException for a wrong type. That way the rename is shown not to have changed any behaviour.